The storage usage screen reports the wrong categories. Files saved in the documents folder show up as audio and voice, and files in the audio folder show up as documents. With document downloads now starting from a tap in the chat, this matters more: a user who downloads a text file or a video document sees the space counted under audio. The documents figure should reflect the documents folder, and the audio and voice figures should reflect the audio folder. The total should stay the sum of all categories.

Today `CacheSizeRunnable` measures each category in turn and checks `owner.cancelled` between scans. The two scans meant for audio and voice both pass `FileLoader.MEDIA_DIR_DOCUMENT` to `calculateSize`, with types 1 and 2. The documents scan passes `FileLoader.MEDIA_DIR_AUDIO` with type 0. So the directories are crossed, and the comment above them repeats the mistake by calling it the document directory. Any file a user downloads as a document lands under audio or voice, or under neither if the type filter rejects it. Meanwhile `documentSize` counts whatever sits in the audio folder.

The fix is to swap the directory constants and keep the type arguments. The audio folder is then scanned twice with types 1 and 2, and the documents folder once with type 0. I could reorder the scans or fold audio and voice into one pass, but that would change which fields get filled between cancel checks. A plain swap keeps the ordering, the early returns and the `totalSize` formula exactly as they are. I also correct the comment. I make `owner` package-private so a test in the same package can probably check which fragment a runnable reports to. I still need to confirm what types 1 and 2 filter on inside `calculateSize`.

A test should put a known document in the documents directory, such as the text file from the downloads flow, and run the size calculation. It should then assert that `documentSize` includes that file's bytes while `audioSize` and `voiceSize` do not. It should also check that `totalSize` still equals the six fields added together.